The types that ConstantSetter hands downstream are being consolidated elsewhere in the codebase. The enums for new-item kinds and navigation destinations are being replaced, and this class still refers to the old ones. It needs to emit the same constants from the new types so that it compiles and its consumers keep getting the values they expect.

ConstantSetter switches on `variant` and pushes a fixed constant into `next.h`. Cases 0–2 send FILE, CANVAS and FOLDER from NewItemKind. Cases 3, 4, 5, 7 and 8 send PREFERENCES or HOME from Destination, and cases 6 and 9 send Boolean.FALSE. A comment above the switch says a larger value sends null. The broader refactor is moving types around (ClassifierRequest is being relocated in other files, for instance). NewItemKind and Destination are probably being replaced by FileKind and Screen, so these references must move with them or the class breaks.

The fix is a straight rename. Each case keeps its index and the same member name: FILE, CANVAS, FOLDER, PREFERENCES and HOME. The Boolean cases and the rest of the switch stay as they are. I shouldn't reorder cases or merge duplicates such as 3, 5 and 8, because the variant numbers are likely wired up by callers. I still need to check that FileKind and Screen actually define those members and that the consumers of `next` now accept the new types. A test should pin down the value emitted for each variant.